In the free-pizza work event, the "eat 3 pizzas" choice shows the same text as the "take the whole pizza" choice. Players see two identical options and can't tell them apart. The "eat 3 pizzas" option should show its own text.

In the RandomEvent enum, the mapping from each entry to its display string handles workFreePizzaOptionEat3Pizzas by calling Utils_2.getString with R.string.RandomEvent_workFreePizzaOptionWholePizza. That is the resource used by the line just above it for workFreePizzaOptionWholePizza. It is almost certainly a copy-paste slip: every other entry in this block points at a resource whose name matches its own. So the fix is to point the Eat3Pizzas case at R.string.RandomEvent_workFreePizzaOptionEat3Pizzas. No logic changes are needed.

I still need to check that this string resource exists in the default strings file and in any translations. If it's missing, the build fails or falls back silently. A small test should pin down two things: each pizza option resolves to a different string, and Eat3Pizzas maps to its own resource rather than the whole-pizza one.